Fixed view heights across the app are sized from the screen width, not the height. On screens whose aspect ratio differs from the design reference, headers, list rows, buttons and banners come out too tall or too short and crowd or leave gaps in the layout. Vertical dimensions should follow the screen height so every screen keeps the intended proportions. This covers the shared headers, the doctor and time-slot rows on the ordinary-clinic time screen, and the similar fixed heights on the other screens.

In the time screen's initialisation, noDoctorText, departmentButton, firstLayout and normalLayout all get their heights written into the existing layout params from DimenUtil.scaleWidth with design values of 180, 110 and 230. The time-slot item binder does the same for jiuzhenLayout with 240. Text sizes go through scaleDensity separately. So every vertical size scales with the screen's width ratio. That only looks right when the device's aspect ratio matches the design's. Otherwise rows are mis-sized vertically.

The fix is to call DimenUtil.scaleHeight for each height assignment and keep the same design values. I'm not touching the scaleDensity text-size calls. I'm also not trying to change scaleWidth globally, because widths elsewhere probably still need it. The same pattern appears in the shared header classes (InitHeaderActivity, InitHeaderBaseFragment, InitHeaderBaseFragmentActivity), the DateUtil dialog, and the life and traffic fragment grids. It also appears in the fee, search, opinion, error and film-detail screens, so they all need the same swap to stay consistent. The comment in PaiPianDetailActivity says heights are scaled from the screen width, so it will need rewording. I should also check that scaleHeight exists in DimenUtil and that it uses the same reference design height these values were drawn against.

One edge case is that the adapter bind paths set heights on every bind, and these must keep working with the new call. Landscape or very tall screens are where the difference shows most. A useful test fakes a screen whose aspect ratio differs from the design. It should check that a header set to 140 gets the height-ratio result, not the width-ratio one, and that text sizes are unchanged.